The lock screen activity no longer fits the shared screen base class and the player and preference classes it calls. Those were renamed to one vocabulary. The base class now calls initData for early setup before the layout. Listener callbacks are now onPlayStateChanged, onPlayModeChanged and onProgressChanged. The player sets the mode with setAudioMode, favorites are spelled isFavorite, and the lock screen preference is setLockScreenEnabled. The lock screen should compile again and keep its current behavior: window flags set before content, live player updates, mode cycling, favorites, and turning the lock screen off.

LockActivity still uses the old names. It overrides onPreInit for its window setup. It implements onModeChanged and onProgressUpdated as listener callbacks. It calls setPlayMode on AudioController, isFavourite on Music, and setLockScreen on MusicPreferences. The new BaseActivity drives onCreate through initData, where returning true finishes the screen before any layout is set. It then registers the activity with AudioController as a MusicEventListener. So onPreInit no longer runs at all, and the old callback names override nothing. The @Override annotations will fail the build. Without them, the lock screen would quietly stop getting mode and progress updates.

The fix is to rename to match, not to add adapters or keep the old names as aliases. ActivityDriveMode already did the same thing: initParams became initData, and its callbacks became onPlayStateChanged, onPlayModeChanged and onProgressChanged. SidebarFragment already switched to setAudioMode. Following the same names keeps every screen on one contract and avoids a second set of entry points that could drift.

Order matters in initData. WindowUtils.setupWindow, applyFullScreen, the FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD flags, and the transparent background all have to run before super.initData. BaseActivity calls initData before it applies its own window flags and inflates the layout, so the lock-screen flags are still in place before content shows. I keep returning the super result, so the finish-early path works the same. The comment that names the hook needs updating too. The dialog's positive button keeps its order: it clears the preference through setLockScreenEnabled(false), then ScreenStateManager.init(), then ends the activity.

The place that pulls state once calls the callbacks directly. It calls onMusicChanged, onPlayStateChanged, onProgressChanged and onPlayModeChanged, then refreshClock and applyLyricStyle. Those direct calls must use the new names, or they would point at methods that no longer exist. The control_mode click moves to setAudioMode(PlayModes.getNextMode()), and the music bind reads isFavorite(). Other screens and fragments that implement MusicEventListener or call these methods probably need the same renames. I still need to check them across the project, because the interface definition and the other callers aren't something I've looked at.

A test should pin down the following. Opening LockActivity sets the show-when-locked and dismiss-keyguard flags before the content view is set. A progress change from AudioController reaches lyricView.setCurrentTime. A mode change updates modeButton's icon. Tapping the mode control advances the audio mode. Confirming the disable dialog leaves the lock-screen preference false and finishes the activity.